The contact list is out of step with the rest of the client. Other parts have moved to one way of naming a conversation partner or room, comparing those names, and reaching an account's live session. The contact list still uses the old contact address, the old address comparison, the old room-info type and the old session type. It needs to follow the same model. The aim is that invitations, the "already open" check and restoring the selection keep working the same way, and that the contact list agrees with the new conversation screen about which entry is which.

Right now the contact list decides whether opening an entry is pointless by looking at the root form. If it is a StringSetter, it takes the contact's address. If it is a ContactScreen, it takes the title text. Either value goes to DateFormatter.sameAddress together with the item's name and accountIndex. indexOfName and the selection restore use the same comparison. Invitation rows are cast to GroupInfo: getId gives the item name and getName gives the label. getItemType returns CHAT_INVITE when there is no inviter and CHAT_GROUP_INVITE when there is one. Accepting a group invite gets a LiveSession from AccountManager.getSession and calls openInvitation with the item name.

The rest of the project now works with Room objects that carry a room key, with contact keys, with DateFormatter.keysMatch, and with AccountSession as the per-account session. The new ConversationScreen is a StringSetter and matches rooms with keysMatch on getRoomKey. If the contact list keeps calling getAddress and sameAddress, its "already open" check will use a different identity than the screen that is actually open. And once the invite entries Vector holds Room objects, the GroupInfo casts will probably fail.

I could keep the old names alive as thin wrappers. That would leave two ways to compare identities, and the casts on entries would still have to match whatever the vector really holds. A straight switch is cleaner: getKey in place of getAddress, keysMatch in place of sameAddress, Room with getRoomKey and getName for invites, and AccountSession for the session. The class does the same things as before, only with the shared vocabulary.

There are some edge cases. The ContactScreen branch compares a title text, not a key, so I keep that behaviour and only change the comparison call. Whether a title ever matches a key still needs a look. getItemType still relies on getInviter being null for plain invites, so Room has to keep that meaning. The comment on getItemType still says that an index past every range makes elementAt throw, so that stays true. For a room opened in a conversation screen, getContact().getKey() is what the selection restore sees. I should check what that returns when the screen shows a room. Other callers of getSession, sameAddress and GroupInfo probably need the same update.

A test should cover several cases. Opening an entry whose conversation is already the root form returns false, and so does opening an entry whose ContactScreen is already the root. A Room without an inviter becomes CHAT_INVITE and one with an inviter becomes CHAT_GROUP_INVITE. The item name of an invite is its room key, and accepting a group invite passes that key to openInvitation with false. indexOfName finds an entry under the keysMatch rules and returns -1 when nothing matches.